The serializer classes in this package declare their descriptor field, the return type of c(), and the local variable in a() with the opaque type vk2. That hides what the value is. They should use kotlinx.serialization's SerialDescriptor, so the code reads clearly and matches the library's API.

SelectedCatalogSerializer keeps a static descriptor typed as vk2. It returns it from c() and passes it to decoder.B when a() begins decoding a structure. The name vk2 says nothing, yet the object plainly is the descriptor of a serializable class. I want every mention to read as kotlinx.serialization.descriptors.SerialDescriptor. This class has three: the field, the c() return type and the local serialDescriptor in a(). The same swap applies to TextSerializer2, HartieSerializer, LinkVmSerializer, AscunsVmSerializer, IcoanaSerializer, ActiuneSiglaSerializer and probably other serializers. I keep the swap purely at the type level. Decoding logic, field masks and calls stay as they are.

Several things still need a look. The tt0 interface's c() signature must declare SerialDescriptor or a supertype of it, or these overrides won't compile. The k30.B parameter type has to accept SerialDescriptor. Whatever the static initializer assigns to descriptor must be a SerialDescriptor. Every serializer touched needs the import. There is no behaviour change to test. A build that compiles, plus the existing round-trip decoding tests staying green, should be enough.